The decimal-formatting helper in ToastUtils is being renamed to something clearer. Its callers, including the limit texts in PayWayInfoBean, must follow, or the project stops compiling. The 万 limit labels should keep their current look, e.g. 50000 shows as 5万.

Right now getLimitContent divides singleLimit, dayLimit and monthLimit by 10000 and passes each result to ToastUtils.formatNumber. getlimitSingleTrade does the same for singleLimit inside the red FONT span. The name formatNumber says little about what the helper does. It turns a decimal into a tidy string, so "5万" does not come out as "5.0万". The helper is getting a name that says it formats decimals, so every caller has to move with it. I will point these four calls at the renamed helper and leave the text around them alone. I will not add a local wrapper or keep a forwarding alias, because that would keep two names for one job.

The same rename reaches BankInfo.getlimitEveryDay and the product share title in ShareDialog. InvestCalendar's toString now uses RemindNotifier.formatTime in place of AppUtils.formatTime. I still need to search for any remaining formatNumber callers. A test should check that 50000 gives "5万", and check how a limit that is not a multiple of 10000 is shown. That outcome depends on the field types, probably double, and needs a look.